The ongoing weather notification for an "hf" city shows its default temperature and icon whenever the current temperature is zero or below. Freezing cities never get a real reading. The notification should show the actual value, negatives and zero included, whenever one is present.

In FrontNotify, the "hf" branch fills the temperature and icon only when the metric value is greater than zero. For anywhere below freezing the notification keeps its defaults. The null checks are what guard against missing data, so I drop only the `> 0` condition. The int cast stays, so -2.5 truncates toward zero and shows as "-2°". That matches the existing "23.8 becomes 23°" behaviour, and the test should pin that exact string down. Zero now shows as "0°" rather than the default.

To test it, I need to push a modified answer into the first city page's WeatherViewModel. answerBranches already digs through the HomeFragment's child fragments to reach that view model. I'm moving that lookup into a shared helper on HomeTest so both tests reuse it. The new test sets a below-zero value and checks five notification fields: location, temperature, description, time and air quality.